The connection handler no longer builds against the current Bluetooth layer. The session's helper is now a `BluetoothController`, and the connection, connect task and write callbacks it uses have new names and members elsewhere in the project. Because of that, opening, closing and writing over Bluetooth are broken. The handler should compile against these classes again and behave as it does today. It should reuse an open connection for the same address, drop and close the connection on close, and send writes off the main thread with completion and errors reported back on it.

Today `open` reads the address from the device held by the session's helper. If the helper's `connections` map already holds that address, it reuses the connection. Otherwise it opens a new one through a callable on the io scheduler and handles the result on the main thread. `close` removes the entry using the pipeline connection's `address`, then calls `disconnect` and prints and swallows any exception. `write` wraps the caller's array in a `Packet` without copying it. It calls `ensureConnected` on the pipeline's `bluetoothConnection`, then schedules a write action. A completion action and an error consumer with code 1 are added to the pipeline's disposables.

The problem is only naming. The helper type is now `BluetoothController`, which the scan task and the USB manager already use. On the connection, `ensureConnected` becomes `checkOpen` and `disconnect` becomes `close`. The pipeline holds the connection as `source`, and the connect callable and the write callbacks have new class names. I am updating each reference in place and leaving the flow as it is. The schedulers, the reuse check, removing the entry before closing, and the error code 1 stay the same. I am not restructuring the handler, because the neighbouring files also rename classes and members.

One point needs care. `close` used the connection's `address` as the map key. The new key is `pipeline.source.deviceName`, but `open` still stores entries under the device address. I still need to check that `deviceName` holds that same address string. If it does not, `close` would miss the entry, the old connection would stay cached, and a later `open` would reuse a closed connection. The open check is done twice in `write`, once through the pipeline and once through the local. I am keeping both calls as they are.

A test should cover four things. After open, close and open again for one address, a fresh connection is built. `close` with no connection does nothing. When close throws, the exception is swallowed and the entry is still gone. A successful write reaches the completion callback with the same packet, and a failing write reaches the error consumer with code 1.